Results from service calls that return a NetworkCall reach their NetworkCallback on whatever thread OkHttp's enqueue uses, not on the callback executor the Retrofit instance was built with. Callers that touch views or UI state in onSuccess or onFailure then run off the main thread. Results should be delivered through the Retrofit callback executor.

Today NetworkCall.o enqueues the Retrofit call and calls callback.onSuccess or callback.onFailure directly inside onResponse and onFailure. It does not go through retrofit.callbackExecutor(). On Android, that is what normally hops back to the main looper. So a screen like the location search probably updates its adapter from a background thread, and a test that waits on the main looper for items is likely to be flaky or to fail. I will give NetworkCall an Executor and wrap both delivery paths in callbackExecutor.execute. The check that skips cancelled calls stays outside the executor, as it does today.

NetworkCallAdapterFactory is where the Retrofit instance is available, so it reads callbackExecutor() there. It falls back to an executor that runs the task inline when none is set, which keeps plain-JVM usage unchanged. I considered having callers post to a Handler themselves, but that spreads the threading fix to every caller. A test should show that items appear after the main looper runs, for example the activity list test.